The glyph lookup by index in GlyphTable relies on an internal collection interface to iterate the values of the glyph hashtable. That dependency is being retired from this code. The lookup should work with the standard Java collection type while keeping the same behaviour.

Right now `findGlyphByIndex` casts `glyphsByChar.values()` to the project's internal `ICollection<GlyphEntry>` and walks it. It returns the first entry whose `getGlyphIndex()` equals the requested index. That cast ties this class to the internal collections package just to iterate. The real need is only an iterable view of the hashtable's values, so I'll import `java.util.Collection` and cast to that. The loop and the early return stay exactly as they are. This depends on `ObjectHashtable.values()` handing back something that really is a `java.util.Collection`, probably as part of the wider move away from the internal interfaces. I still need to check that, or the cast fails with a ClassCastException at runtime.

Whichever glyph the iteration order reaches first still wins when several share an index. With no match the method still falls through to whatever comes after the loop. A test should build a table with a few glyphs and confirm that the right entry comes back for a known index. It should also cover an index that is absent.